Several small accessors in the document-information class, such as getAuthor, getCreator, getTitle and the date getters, assign the lookup result to a local variable and then immediately return it. The same pattern turns up elsewhere, including the numeric-to-string formatting in CosNumeric. Static analysis flags these as needless temporaries, and they add noise to code that people read often. The wanted outcome is that each accessor returns its lookup result directly. Every method's signature, return type and returned value stays exactly as it is, so callers see no difference.

Each getter in PDFDocumentInfo does one thing. It calls getDictionaryTextStringValue or getDictionaryDateValue with the matching ASName key (k_Author, k_Creator, k_CreationDate, k_Keywords, k_ModDate, k_Producer, k_Subject, k_Title), stores the result in a local named value, and returns that local. The local carries no conversion, null check or logging, so it is pure redundancy. That is why linters report it as an immediately-returned variable. The fix is to return the call expression directly. Declared types stay String or ASDate as they are, and the comment in getCreationDate that explains dates are converted to ASDate stays in place because it still describes the behaviour.

One alternative would be to fold all these getters into a single generic lookup helper, but that would change the public API and go beyond a cleanup. Suppressing the warning would leave the clutter in place. Inlining is the smallest edit that cannot change semantics. In CosNumeric the same idea applies, plus one more detail. Wrapping format.format(mValue) in new String(...) only copies a String that DecimalFormat already returned, so dropping both the copy and the temporary keeps the text identical. Strings are compared by content elsewhere, so losing the distinct instance probably matters to nobody, though any identity comparison on that result would still deserve a quick look.

There are no new edge cases. A missing key still yields whatever the dictionary helpers return, probably null, and a malformed date still behaves as the date helper dictates. Tests should pin down that every getter returns the same value as before for present entries, missing entries and dates. For CosNumeric they should check that doubles still format as "3" for 3.0 and "0.12346" for 0.1234567.